Tapping a distributor's contact row in the product search screen should open the phone dialer with that distributor's number filled in. Today, when the device is offline, the tap shows an internet error toast instead. Dialing a number needs no data connection, so the dialer should open whether or not the device is online.

In the distributor list adapter, the click listener on holder.lyt first asks NetworkStatus.getInstance(getActivity()).isOnline(). Only if that returns true does it take the DistContactsBean at position and start an ACTION_DIAL intent built from a "tel" Uri of bean.getMobile(). Otherwise it shows the internetError string as a toast. The check does not fit this action. ACTION_DIAL only hands the number to the dialer, and the existing comment already notes that no call is placed. A phone call uses the cellular network, not data, so blocking it when data is off is wrong. The likely cause is a guard copied from other listeners that do need the network.

I am removing only the connectivity branch and keeping the bean lookup and intent the same. I am not swapping in another check, such as a telephony capability check, because that would change more than this task asks. The bean-and-intent body stays exactly as it is, and other network-guarded listeners in the fragment keep their checks. A bean with an empty mobile number still gives a dial intent with an empty number, and a null one makes Uri.fromParts throw, which is how it behaves today when online. A test should set the device offline, tap a row, and assert that an ACTION_DIAL intent with the expected tel Uri starts and no toast appears.